Several model getters have names that misdescribe the fields they return. getHtmlPrefix returns the language code, getDescription returns the new state, and getNote returns the public status id. Callers read misleadingly. Each getter should be named after its field so the screens that build product rows make sense at a glance.

In SearchActivity, when I build the search rows, I form the html file name from searchProductData.getHtmlPrefix(), which really returns the language field. I also pass searchProductData.getDescription() into the bind data, and that returns newState. The rename in SearchProductData to getLanguage and getNewState breaks these call sites, so both bind-data constructions and the html name have to use the new names. The values stay the same, and so does the language_deviceType_productId.html pattern. This is only a rename.

I am renaming rather than adding forwarding aliases, so that the misleading names go away entirely. That means every caller has to move as well. The others are FavoriteActivity, ProductListActivity, and OptionListActivity, where Option's getDescription becomes getPublicStatusId, plus the catalog adapter. Any callers I have not reached still need a look. A test should check that the generated html name and the state value passed into each row do not change.